The SDK's internals and parts of its public entry points use names that say nothing about intent. Helpers carry numeric suffixes (`show2`, `uploadGameData2`, the HTTP `post2`), and the game-data methods take parameters called `param` and `param2`. A reader can't tell which string is the game data, which is a user id and which is a version without tracing the calls. That makes mistakes easy, for example swapping a version for a user id. I want these names to describe what they carry and do, while the public method names and behaviour stay exactly the same for integrators.

Today `LeyoGameSDK` forwards to helpers with unclear numbered names. `showRatingView` calls `RatingDialogManager.show2` with the rating callback and the Google Play review listener. `uploadGameDataByVer` calls `GameDataApi.uploadGameData2`, passing its second string as a version. Across the network code, `GameDataApi`, `LeyoServerLogin`, `RedeemCodeManager`, `LeyoAccountBinding`, `EventReporter` and `EmailManager` all send their signed, encrypted bodies through `HttpClient.post2`. The wrapper parameters `param` and `param2` hide the fact that one two-string overload means (gameData, userId) and the other means (gameData, version).

My plan is a pure rename. `show2` becomes an overload of `show`, and `post2` becomes `post`. I probably need to confirm that neither class already has a method with the same parameter list; if one exists, the rename won't compile. For the versioned upload I can't fold it into `uploadGameData`. That would collide with the existing `uploadGameData(String, String, callback)` that takes a user id, because Java can't overload on meaning. So the helper takes the same name as the public wrapper, `uploadGameDataByVer`, and I trim the comment to keep only the overload explanation. The parameters become `gameData`, `userId` and `version`, and the javadoc follows. Public method names and signature types in `LeyoGameSDK` stay the same, so integrators' call sites are unaffected.

Every caller of the old names has to move together, including any in files beyond the ones I've listed, so I'll search the whole project for `post2`, `show2` and `uploadGameData2`. Any reflection or config that references those names would also need a look. A test should pin the routing. `uploadGameData` with two strings still treats the second as a user id, `uploadGameDataByVer` still treats it as a version, and `showRatingView` still delivers both the callback and the listener. Each request should still go to the same URL with the same headers and body.